The email field shows a plus icon (pick from contacts) on phones whenever it is empty, even on screens where nothing handles a tap on it. There the icon promises an action that doesn't exist, and tapping the right end of the empty field probably calls into a listener that was never set. The icon should appear only when a caller has registered for that tap, and a tap there without one should do nothing harmful.

Right now init() reads the isTablet resource into a local variable and updates the drawable right away. The text watcher then shows btn_plus whenever the text is empty on a non-tablet, without checking whether anyone listens. So screens that reuse this field for plain input, which the contact-email and device-nickname activities probably do, show the icon. A tap on it probably reaches a listener that is null. I could guard the tap inside the base class, but that leaves a dead icon on screen. The better fix is to make visibility depend on a listener being set. I'll override setListener, record whether the listener is non-null, and refresh the drawable there.

Because init() runs from the super constructor, isTablet and the new picking flag must be fields with no initializers. An initializer would run after init() and wipe out the value. I'll stop drawing in init(), so the field starts with no icon until setListener is called. The text watcher keeps the rule current as text changes, and passing null to setListener hides the icon again. For tests, I'll have both activity tests send an ACTION_UP at the field's right edge while it is empty, then type and continue. That checks that a tap with no listener does no harm and the flow still completes.